The live module's dialogs each expose their confirm or settings callback under a different name: setOnSettingsClick, setOnConfirm, setOnConfirmClick, setOnConfirmListener. Callers have to remember which name goes with which dialog. The dialogs should share one consistent callback-registration name. Duration formatting should also use a single shared time-formatting helper. Every caller should build and behave exactly as it does today.

In this activity, showPermissionDialog registers its "open settings" handler through PermissionDialog.setOnSettingsClick. showEndLiveDialog registers quitLive through EndTipDialog.setOnConfirm. Elsewhere the same pattern appears as setOnConfirmClick and setOnConfirmListener. The lambdas all take two arguments and return a Boolean, so they probably share one callback shape. Only the names differ. I'm moving every dialog to a single setOnEventListener so callers read the same way. I only need to rename the call and its labelled return, return@setOnEventListener true, because the labels follow the function name. The handler bodies stay as they are: openAppSettings and quitLive are still called, and the show try/catch handling is untouched. The paused-stream countdown also moves from TimeUtils.formatDuration to TimeUtils.getFormatTime, matching LiveEndActivity.

What I still need to check is that getFormatTime takes seconds and renders them the way formatDuration did. Here it gets maxTime / 1000, and that countdown runs 5 * 60 ticks. Other callers of the old names in files I haven't touched have to be updated too, or they won't compile. A test should confirm that confirming the end dialog calls quitLive. It should confirm the permission dialog opens settings. It should also check that the pause label shows the same formatted text at the start and near the end of the countdown.